When the remote config fetch on the main screen fails, the progress dialog stays up and blocks the screen. A failed query leaves it showing, and an exception during the fetch even shows it again. Any failure should dismiss the spinner so the user can keep using the app.

Right now fetchRemoteConfig only dismisses the progress dialog in two cases: inside onChildAdded once every setting is stored, or when isNetworkAvailable reports no connection. The onCancelled callback is empty, so a query that fails never reaches the dismissal and the spinner hangs. Worse, the catch block checks !progressDialog.isShowing() and then calls show(), which brings the dialog back exactly when something has gone wrong. That looks inverted.

I'll make onCancelled dismiss the dialog when it is showing. I'll also flip the catch block to dismiss instead of show. I keep the isShowing guard in both places so dismissing twice does no harm. The Javadoc also needs updating: it says the dialog is dismissed only in onChildAdded, and it should now mention the failure path. A test should pin down that after a cancelled query or a thrown exception the latest dialog is no longer showing. This fits the same spinner-cleanup work going on in the image-editing save paths.